When a Google Play credit purchase ends, the app treats every outcome the same. It stops the adding-credit state and reloads the balance, even if the purchase failed or was cancelled, and the store's message is lost. Failures should tell the user what happened, not pass silently as successes.

Right now the Play branch of purchaseCredit hands billing.launchPurchase a callback that ignores both arguments, success and message, and calls model.onCreditPurchased(creditAmount). That method only resets isAddingCredit and launches loadBalanceAfterPurchase. So a declined or cancelled purchase looks just like a completed one, and the store's explanation never reaches the UI. I want the callback to pass success, creditAmount and message into the view model. I'll replace onCreditPurchased with a suspend method, applyPurchaseResult, that branches on the outcome. On success it refreshes the balance. On failure it puts the message in uiState.

The callback fires outside purchaseCredit's coroutine, so I launch the call in model.viewModelScope. I don't use the CoroutineScope that's already imported here, because the view model's scope probably outlives the screen while the Play sheet is in front. A null or empty message on cancel needs a sensible fallback. Tests should check that isAddingCredit is cleared in both cases, that the balance reloads on success, and that a message appears on failure.